The lockpick screen tells the server the outcome of a pick by sending bare numbers, 1 for a broken pin and 0 for an opened lock. Their meaning lives only in comments. The outcomes should be named by the packet itself, so that client and server cannot drift apart over what each number means.

In the tick logic, pinStress goes up, and once it reaches 1.0 the screen sends a LockpickActionC2SPacket with action 1 and closes. If turnProgress reaches 1.0 instead, it sends action 0 and closes. The only link between those integers and "break" or "success" is a comment above each call. The server's packet handler probably switches on the same literals, so a change on one side could quietly swap the outcomes. I'll give the packet class named constants, ACTION_BREAK and ACTION_SUCCESS, and use them here. That keeps the meaning next to the encoding and makes the comments redundant, so I'll cut the comments down.

Defining the constants on the packet rather than on the screen lets the server-side handler refer to the same names. That handler still needs a look to make sure it uses them too. The break check runs before the success check, and I'm keeping that order. The values must stay 1 and 0 so the wire format doesn't change. A test should confirm that each constant round-trips through the packet's encoding and leads to the right server outcome.